The view injectors for our activities cast each found view with an explicit widget type, such as ImageButton or Switch, and import every widget class just for that. This is redundant noise and couples each injector to concrete widget types. Each binding should take its type from the target field instead.

In TeachRemindSetAct's injector, `inject` looks up `back_iv` and `set_switch` through `findRequiredView` and hands each result to `finder.castView`. Each return value is then cast again, to ImageButton and to Switch, before it is assigned to `target.back` and `target.setSwitch`. Those casts are the only reason the two widget imports exist. If `castView` is generic in its return type, which the new form relies on, the compiler infers the type from the field on the left. The explicit cast then adds nothing, and it means repeating the field's type in two places.

I drop the casts and both widget imports, keeping only `View`, `ButterKnife` and the rest. I'm not touching the ids or the error-message strings. Runtime behaviour should stay the same, since the compiler still inserts a checked cast at each assignment. A wrong layout type would still surface there, just as it did with the explicit cast. The same cleanup applies across the sibling injectors. A compile plus a test that the activity inflates and binds both fields would confirm it.